The settings-search exclusion checks currently reach their data through a chain of casts and unclearly named holder fields, such as the drive settings holder cast to a server configurer, then to a persistence cache. That chain is brittle and hard to follow. Each check should read straight from clearly named, directly injected dependencies, with the same gate outcomes as before.

At present `isMdeGateClosed` returns false early for devices that `DeviceInfo.isExempt` accepts. Otherwise it takes `driveSettingsHolder.driveSettingsRepository`, casts it to `ServerConfigurer`, then casts its `persistenceDataSource` to `PersistenceCache` in order to load `FeatureKey.MDE_ENABLED`. `isRatingPromptAllowed` calls `accountChecker` and `minorModeHolder.repository`. All of this depends on field names that say nothing about their content, and on casts that fail at runtime if the wiring changes. The index is moving to repositories passed in directly from the provider, so these extension functions have to follow that change.

I plan to read the flag through a `persistence` property with a typed `loadValue<Boolean>`. The rating check will use `appRatingEligibility` and `minorModeRepository`. The exemption check will call `DeviceInfo.isHighMemoryKorea`, which forwards to `isKoreanHighMemoryDevice`. I still need to confirm that this matches what `isExempt` accepted, or the gate result changes on some devices. The boolean expressions stay the same. A test should cover the exempt path returning false, MDE_ENABLED true closing nothing, and requested, confirmed and not blocked without the flag keeping the gate open. It should also check that the rating check returns false when either eligibility or the "website" deep link is available.